The observer that reacts to khatm-loading results on the telralor screen no longer fits the rest of the project. The binding, fragment, navigation and lifecycle-owner types it relies on now expose different names and accessors, and the sibling result handlers being updated with it dispatch on status differently. It needs to build against the current project while keeping the same behaviour for each status: reload khatms on success, an error toast, a server-error dialog, navigation on auth failure, a no-internet dialog when offline, and no reaction to the remaining statuses.

Today the observer takes the single-use resource from the event and switches on the named status constants. SUCCESS calls loadKhatms(true). ERROR shows an error toast with the fragment's context. SERVER_ERROR opens the server-error dialog. AUTH_ERROR emits through the nav controller, found via NavHostFragment. OFFLINE opens the no-internet dialog. Any other status, loading among them, does nothing. Before that, it reads the recycler view from binding.itemsList and gets the context, view model, view lifecycle owner and suraPages from the fragment.

The problem is that these references no longer match what the project exposes. The binding's list field is quranList. The fragment's context and view-lifecycle-owner accessors are b0() and x(). The owner's type is t0_2, a name whose meaning is unclear. The nav controller lookup goes through w3_2.m. The handlers being changed alongside this one all switch on getStatusResource().ordinal() rather than on the constants, so I'm doing the same here for consistency.

Switching on the ordinal ties each branch to the enum's declaration order, so the numbers have to map exactly to the old cases: 0 is success, 1 is error, 2 is server error, 4 is auth error and 6 is offline. Ordinals 3 and 5 must stay no-ops, matching the old "other statuses" default. I'll note in a comment that the frequent-phrases handler throws on 5, but that still needs a look to confirm, and I won't copy that behaviour here. The take() guard stays as it is, so a redelivered event still produces no second dialog or toast. The uninitialized-property checks on binding and suraPages also stay.

Other handlers using the navigation and binding names need the same treatment, and those are changing with this one. The status enum's order should be checked once, since a reorder would silently reroute these branches. A test should feed a resource for each status and check that the matching action fires: loadKhatms(true), the toast, the server dialog, the nav emit, or the offline dialog. It should check that ordinals 3 and 5 do nothing, and that a second take() on the same event triggers nothing.